The source-set tool reports how many of the first commit's source files are compiled, but it matches them by their original paths. Any file that has since been renamed or moved drops out of the count. The count should follow files to their current paths, so that it stays accurate as the tree is reorganised.

Right now the method collects the first commit's files by taking the root revision from `git rev-list --max-parents=0 HEAD` and keeping every path from `ls-tree` under src/main/java/. Those paths are frozen at that first commit. Once a file is moved or renamed, its old path no longer exists on disk, so it is probably never counted as compiled. That makes the printed figure drift lower as refactors pile up. I want to keep the set but map each entry forward to where it lives now.

My plan is to walk `git log --reverse --name-status --diff-filter=R` from the root revision to HEAD, oldest first. Each rename line has three tab-separated fields: status, old path, new path. If the old path is in the set, I swap in the new one. This handles chains of renames, because each step matches the path left by the step before. It also keeps files added later from getting pulled in, since only paths already in the set get replaced. I'm lowering the similarity threshold to 30% so that heavily edited moves still register as renames. Renames to paths outside src/main/java still get followed. A test should pin down that a file renamed twice counts under its final path, and that a rename of a non-original file changes nothing.